Two behaviours of the project management list are not covered by any test. First, after a user opens a project from the list and the project is edited elsewhere, the list should show the edited row when the screen comes back. Second, picking a category from the classify popup should show that category name in the header and list only that category's projects. Without tests pinning these, a regression in either would go unnoticed, and users would see stale names or projects from the wrong category. Both need tests alongside the existing goods tests.

The goods tests already reach the project list through `menu` with the `F016` permission. They search with `search` on `edt_input`, click a row found by `rowWith` using the "name  code" text, and check which screen opens next. Nothing covers what the list does when it is shown again after a row was opened, or what the category filter does to the rows. The neighbouring insurance and check tests are getting the same kind of coverage: a refresh on return and a filter narrowing. So I am adding the project equivalents here.

For the reload test I create a project with the existing `project` helper, open the list, search for it and click its row. Then I rename it through the app's own `changeProject` request, so the backend really holds the new name. To simulate coming back I call `callActivityOnRestart` on the instrumentation rather than driving a full activity controller, because the screen is already open and only the restart path matters. After `AppHost.idle()`, looking up the row "项目R1改  XM-项目R1" with `rowWith` is enough. If the row isn't there, the lookup fails. The code part staying "XM-项目R1" follows from how `project` builds codes, which probably needs a quick check.

For the filter test I sign in with `F016`. I seed one item type, "钣喷F1", with id "FL-F1", and two projects whose `types` are "FL-F1" and "FL-F2". I open `ProjectManageActivity` directly and search "项目F" so both would match. Then I click `layout_classify`. The chooser is a popup window, so I reach it through the application shadow's latest popup and take its `list` ListView. I find the position by comparing `getItem` against the name rather than assuming a fixed index, since the popup may put an "all" entry or other types first. Then I fire `performItemClick`.

The assertions are that `txt_classify` reads "钣喷F1" and that the laid-out list contains "项目F1" but not "项目F2". That shows the chosen category's id is the one sent with the list request, and not just shown as a label. This relies on the fake backend filtering `listItemInfoPage` by `types`, which I should confirm. The test needs `ListView` and `RuntimeEnvironment` imports.